Several screens still carry placeholder or misleading local names that make the parsing and navigation code hard to follow. In the category screen, the JSON "data" array is held in a variable called test, and the category parsing helper takes a parameter with the same name. Sibling screens have similar names: a misspelled list, response bodies named error_msg or arg0, intents named ii. The names should say what the values are, so the code reads clearly and reviewers are not misled. The screens must behave exactly as they do now.

In CateActivity's success callback, the response string is parsed into a JSONObject, and its "data" array goes into a local named test. That array is fed to parseCategories, once to fill the adapter and twice more to read the "subcate" and "name" of the entry at selectedPosition for the right fragment's arguments. parseCategories also names its JSONArray parameter test and reads it with length() and getJSONObject(i). The name tells a reader nothing and suggests leftover test code, even though the value is the real payload.

I'll rename both the local and the parameter to data, matching the JSON key they come from. This is purely a rename. The calls, their order, the adapter being set before attachment, and the early-stop behaviour of the loop on a bad element all stay as they are. I notice that parseCategories is called three times on the same array where one call could be reused. Folding those calls together would change how much work runs and would mix a refactor into a rename, so I'll leave the calls alone for now.

The other screens get the same treatment in the same pass: records in SuggestFragment, content for response bodies in BrandCateListFragment and RegActivity, getStoredCookies in place of getCookies3, and intent or subcategory in place of ii and tmp in RightCateActivity. Every use of each renamed symbol has to change with it, including any callers of getCookies3 elsewhere, which still needs a look. No new test is needed beyond a clean compile. Existing behaviour should stay as it is: the right pane still receives the same "RightCateActivity" and "name" arguments.